The eraser editor test checks that the cut-out is drawn over the background, but it never checks that a tap picks the right layer for erasing. A tap on the cut-out should make the front layer the erase target, and a tap beside it should make the back layer the target. We want a test for this so that layer picking cannot break without anyone noticing.

The test already sets up the editor, composes the layers and reads pixels at an offset from the centre. Those reads show blue over red at dx 25, so that offset is on the cut-out. Nothing exercises the touch path on `editor.eraserArea`, so a regression in how a tap resolves to a layer would go unnoticed. I'll add a small helper that taps at a horizontal offset from the centre of `EditorActivity.centerContainer`. It uses the layout params width and height, because in Robolectric those are dependable while measured sizes may not be. The helper sends a down event and then an up event about 20 ms later through `dispatchTouchEvent`, then idles the main looper so any posted work runs.

I'll tap at 25, which the pixel check already puts on the cut-out, and expect `EraserController.eraserMode` to be 1. Then I'll tap at -100, which should be off the cut-out, and expect 0. I'm reading 1 as the front layer and 0 as the back, and that still needs a check against the controller. This needs imports for `SystemClock` and `MotionEvent`. No production code should have to change.